The do-not-disturb schedule model that the Catta sleep settings screen relies on is being reshaped elsewhere. Its repeat-day list no longer carries a start-specific name, and the buzzer and pilot-lamp flags are now set through methods rather than assigned as properties. This screen still uses the old shapes, so it no longer builds against the model. I want the screen to work against the current model while keeping its behaviour. That means the same repeat-day summary, the same toggles for the schedule, LED and buzzer, the same repeat-day dialog, and the same schedule sent to the device.

Today the sleep settings activity reads the repeat days from `settingEntity.doNotDisturb?.getSchedule()?.startDays` in several places. It uses them to build the summary text. When the list has as many entries as the `week_day` array, it shows "every day". Otherwise it joins the weekday names with the `slight_pause` delimiter. The same list gates the three toggle handlers for the main switch, the sleep LED and the sleep buzzer: each wraps its call to `setCattaNotDisturb` in a `?.let`, so nothing is sent when the list is null. The list also seeds `bootWeekDialog?.checkedDays`. When a schedule is built to send, the activity assigns `startDays`, `isBuzzer` and `isPilotLamp` directly on the schedule object.

The need comes from the schedule model. The day list now goes by `days`, and the buzzer and pilot-lamp flags are written through `setBuzzer` and `setPilotLamp`, not property assignment. Every reference here has to follow, or the file won't compile. The change is a rename and an accessor switch, not a logic change. I want each condition and each piece of control flow to stay exactly as it is. The null check and the `size == week.size` comparison stay. The loop bound and the `i < size - 1` test that decides when to add the delimiter also stay. The `?.let` guards stay as well.

I could add a compatibility getter on the model that keeps the old name, and leave this screen alone. That would leave two names for the same data and hide the model change from the one screen that actually depends on it. It seems cleaner to update the call sites directly. The setter calls for buzzer and lamp follow the same reasoning. I use whatever the model exposes rather than adding property wrappers just to keep the assignment syntax.

A few edge cases carry over unchanged and are worth keeping in mind. The weekday lookup indexes `week` directly with each stored day, so values outside zero to the array size minus one would still throw. The `days as LinkedList<Int>` cast still throws `ClassCastException` if a caller passes any other `List` implementation. I'm not changing either, but whatever feeds this method probably still needs a look to confirm it always hands over a `LinkedList`. A null day list still means the toggles quietly do nothing, and the summary falls back to the plain "every week" string.

Beyond this file, the model class itself is where the rename and the new setters live. Any other screen, presenter or parser that touches the schedule's day list or the buzzer and lamp flags probably needs the same update. The JSON mapping should also be checked, so the renamed property still maps to the field the server uses. If the serialized key follows the Kotlin name, the request that `presenter?.setSchedule` sends could change shape without anyone noticing.

A test should pin down several things. A schedule with a full week of days renders as "every day". A partial list renders the right weekday names, separated by the delimiter, with no trailing delimiter. Each of the three toggles sends the whole schedule with only its own field inverted. A null day list sends nothing. The schedule built for sending carries the given days and the buzzer and lamp values as passed. A serialization check on that built schedule would catch any change in the day field's wire name.